The idle/settled checks in MainCanvas ask the toolkit whether it `isEmpty()`, which reads as "the toolkit has no content" rather than "no queued calls are waiting." Callers should be able to tell that these checks wait for pending toolkit calls, so the condition reads plainly and is not misread.

Two methods in MainCanvas decide whether the canvas is quiet. One reads under Toolkit.lock so the queue counts match producers. The other also requires that the current screen is not locked. Both require no pending transitions, an empty eventQueue, a drawCount of zero and `toolkit.isEmpty()`. That last name is vague. It could be read as the toolkit having no screens or no state, when what matters here is that the toolkit has no queued calls left to run. I am renaming it to `noCallsPending()` instead of adding a comment at each call site, so the meaning lives in the API itself.

The behaviour should stay identical. The Toolkit method is probably just renamed, not reimplemented. Any other callers of `isEmpty()` in the project still need a look and must move to the new name too. Tests for the idle checks should keep passing unchanged. At most, one test should pin down that a queued call keeps the canvas from reporting idle until it drains.